Several dialogs and popup windows make their window background transparent with `new ColorDrawable(0)`. The bare zero is a magic number, and a comment has to explain it each time. The code should state the intent directly and read the same in every place, so readers need no comment to decode the value.

In `CategoryDialogFragment`, the dialog is sized to match the parent width and two thirds of the screen height. Its window background is then set to `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. The same literal appears in `BillTipsDialog`, `AuthenticationResultQrCodeDialog`, `PlaybackNativeChatListPopupWindow` and `TimePickerPopupWindow`. `Color.TRANSPARENT` is the platform constant for that same ARGB value, zero. Switching to it changes nothing at runtime and makes the intent obvious at the call site.

I considered a shared helper or a project-wide constant. That adds a new name for something Android already names well, so I'm using `Color.TRANSPARENT` directly and adding `import android.graphics.Color` in each file. I'll reword the comments that talked about "colour 0" so they describe a transparent colour instead. In the popup window, the comment noting that a non-null background is needed for outside-touch dismissal still applies and stays in place. Since the value is identical, no new test is needed. A quick visual check that the dialogs still look the same is enough.